The screens test only half-checks several pages. For the unlock-redirect page it confirms the container and title bar exist, but none of the interrupt screens that the unlock handler puts in that container (common error, qualify, deposit, bluetooth, bike broken, unfinished order) is ever inflated or checked. The helper that starts plugin activities names the plugin package by hand, so an activity the manifest does not declare would still start. The host activity is also never torn down after each test. The tests should show each interrupt screen with its expected views, and should reject activities the manifest does not declare.

Right now setUp builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown clears the plugin registry, the HTTP proxy and the host property, but the activity itself never goes through pause, stop and destroy. Anything it registers in its lifecycle callbacks is probably left alive into the next test. I'll keep the ActivityController in a field and, as the first step of tearDown, call controller.pause().stop().destroy(). The other test classes that use HostActivity are getting the same pattern, so the lifecycle handling stays consistent.

The static start helper calls setClassName("com.didi.ofo.plugin", name) and builds the activity no matter what. The auth result activities start fine in the test even if the manifest lost their declarations, so the test proves less than it seems to. Real callers use an explicit Intent against the app context. So I'll set the class name against host, which gives the package from the running context, and then assert that host.getPackageManager().resolveActivity(intent, 0) is non-null, using the activity name as the failure message. Because it needs host, the method can no longer be static. Callers inside the test class use it the same way, so nothing else should have to change. Whether every activity that start() is used with is actually declared still needs a check, because any that isn't will now fail, and that failure is what I want.

The unlock-redirect test only asserts bike_interrupt_container and bike_title_bar. The actual content comes from UnlockRedirectFragment.showView(InterruptViewType, Bundle), which swaps a view into the container. I could write one test per type. A single loop over the six types is shorter, and it also exercises the swap between screens, which a fresh page per type would miss. After each showView I idle the main looper, in case the view is posted, and then assert the container has exactly one child. A count of one catches a leftover previous screen that was not removed.

For each type I'll check the ids I expect its layout to contain:
- COMMON_ERROR: title, content_1, content_2, confirm
- QUALIFY: confirm
- DEPOSIT: title, confirm
- BLUETOOTH: bike_cancel, bike_open_bt
- BIKE_BROKEN: confirm, cancel, bike_broken_text
- UNFINISH_ORDER: confirm

These lists are my reading of the layouts, and I should confirm them against the resources before relying on them. The existing assertViews helper takes a view and ids, so it works on the container's child directly.

On edge cases: an empty Bundle is passed to every type. If some view type reads required arguments, it might throw or hide views. That is worth seeing, but the test may need real arguments for it if so. The page comes from host.getCurrentPage() cast to UnlockRedirectFragment, right after open() has placed it, so the cast is safe as long as open() makes the page current. I'm also relying on the container reference from v staying the same view across showView calls.

What the tests should pin down: every interrupt type renders into the one container, replacing the previous screen rather than stacking on it, and carries its expected controls. Plugin activities start only when the manifest resolves them. Each test's host activity is fully destroyed before the next one starts.